The reflection code in ProxySettings that pushes proxy settings to WebView and locates the app's proxy change receivers uses cryptic local names such as pC and mloadedApk. These read badly and make the reflection steps hard to follow. Rename them to descriptive names in line with the readability cleanup in the surrounding proxy code. Behaviour must stay exactly the same.

Right now the WebView proxy path looks up sendStaticMessage, fetches the three-argument constructor of the proxy properties class into a local called pC, makes both accessible, and builds the properties object even when clearing. The receiver lookup reads mLoadedApk off the Application context into a local called mloadedApk and then reads mReceivers from it. Neither name says what it holds. pC says nothing at all. mloadedApk uses the m prefix that normally marks a field, and its odd casing sits right next to the real mLoadedApkField, which invites confusion. The same kind of cleanup is happening in OpenGateAPI, where tmp becomes responseMap, so this fits that pass.

I'll rename pC to proxyPropertiesConstructor and mloadedApk to loadedApk, and update every use: the setAccessible call, the newInstance call, and the mReceiversField.get argument. I'm leaving mReceivers alone for now because it mirrors the reflected field name. All of these are method locals, so nothing outside the method is affected. No logic changes: the null-host branch, the argument array, and the receiver preference order stay as they are. There's nothing new to test beyond checking that it compiles and that the existing proxy set and clear flows behave the same.